Competitor entries nested inside a unit schedule item, like the filter callback values in the results models, are read back from a parcel through each class's hand-accessed companion creator. That breaks once those element classes stop exposing one in Kotlin. Unparcelling must keep working.

The secondary constructor of UnitScheduleItemEntity reads a count with parcel.readInt() and then repeats that many times, calling CompetitorEntity.CREATOR.createFromParcel(parcel) for each element. A count of zero gives an empty list. The results filter models follow the same pattern with DisciplineCallbackValue, EventCallbackValue and similar classes. If these element types move to generated parcelable implementations, probably via @Parcelize, the creator exists only in the compiled class and cannot be reached as a Kotlin companion member. Every call to .CREATOR then fails to compile.

Converting the container to generated parceling as well would be a larger change, so I keep the manual count-then-elements loop and only swap the element lookup for the parcelize runtime's reified creator accessor. The read order, the count handling and the empty-list behaviour stay as they are. I still need to check that each element class's generated write order matches what its writeToParcel produced before. A round-trip test should cover zero, one and several competitors, so that the list and the fields after it, starting with disciplineCode, come back intact.